The converter that turns the Lexique file into an SQLite base leaves resources open when a line fails. The conversion is aborted by a line with fewer than eight columns or a non-numeric frequency column, and by any SQL error. In that case neither the input file nor the database connection is closed, and the exception just propagates. The file handle and the SQLite connection should be released on every path, success or failure, so that a bad input file does not leave the base locked or the file held open.

Right now the conversion method opens the connection with DriverManager.getConnection and then runs everything in sequence. It drops and recreates the lexique table, prepares the INSERT, creates a LexiqueReader and batches each line. Then it turns autocommit off, executes the batch, turns autocommit back on, builds the three indexes and finally calls c.close(). The only close is that last call. Judging by the unchanged lines, the reader closes its BufferedReader itself only when hasNext runs past the end of the file. If anything throws before then, both stay open. That includes an ArrayIndexOutOfBoundsException from cols[7] on a short line, a NumberFormatException from Double.parseDouble, or an SQLException from the batch or an index.

The fix is a try/finally around everything after the connection is obtained. The finally closes the reader if it exists and then closes the connection. I declare the LexiqueReader outside the try, initialised to null, because the reader is created partway through. If the DROP or CREATE TABLE fails first, there is nothing to close on the reader side. Try-with-resources would be the other obvious shape. But the reader has no close method today, and declaring it in the resource header means constructing it before the table statements run. I'd rather keep the current order, where the table is prepared before the file is opened, so an explicit finally fits better. The "Terminé." message stays after the finally and so only prints on success.

The reader needs a public close() that throws IOException. It should set the existing close flag and close br, so that a later hasNext call does not try to read from a closed stream. It also has to be harmless after the reader has already closed itself at end of file. In the success path, hasNext has returned false and closed br, and then my finally calls close again. BufferedReader.close is documented to do nothing when already closed, so a second call is fine. It's still worth checking that the flag logic in hasNext does not misbehave.

One edge case: if lex.close() throws in the finally, c.close() is skipped and the original exception is masked. That is probably acceptable here, because closing a reader on a local file rarely fails. Nesting the connection close in its own try/finally would be more thorough. Another point: when the batch fails with autocommit off, closing the connection should discard the uncommitted transaction. The table is then left freshly created but empty, which a rerun replaces anyway thanks to the DROP TABLE IF EXISTS. The statements are not closed explicitly, but closing the connection releases them.

A test should feed the converter a lexique file with a short line, or a non-numeric seventh column, into a temporary base. It should assert that the exception surfaces and that afterwards the database file can be opened and written, which shows the connection was released. A second check runs a good file and confirms the rows and indexes exist, so the success path still works with the double close.